The list-loading code in ChoiceAssessmentActivity stores each item's category type in a local variable called `typee`. That name is easy to mistake for a typo and says nothing about what it holds. The same loop body appears in five branches, each with this variable, so readers have to translate the name every time. The code should name the value after the `categorytype` field it comes from, in all five places. This is a readability cleanup, in line with similar renames elsewhere in the app. Behaviour, logging output and the data stored on each item must stay exactly as they are.

In each of the five parsing branches of ChoiceAssessmentActivity, the code reads a JSON object per item. It pulls out `name`, `id`, `content` and `categorytype` with `optString`, builds an info object, sets `HadChoiced` to "0", and calls `setCategorytype` with the local `typee` before adding the object to `mList`. The first branch also logs that value with `Log.e` under the tag "zzzzzzzzzzzzzzzz   ". The other locals already match their JSON keys: `name`, `content`, and numbered ids `id1` to `id5` with states `state2` and so on. Only `typee` breaks the pattern, which is why it stands out.

I'll rename it to `categorytype` in every branch, matching the JSON key and the setter. I considered something like `categoryType` in camelCase. But the key and the setter name (`setCategorytype`) both use the lowercase form, so keeping that spelling lets anyone grep from payload to field to local without case changes. This fits the other renames going on in the project, where `arg0` becomes `response`, and the MP3RecorderManager field that shared its type's name becomes `mp3RecorderManager`.

The repeated branches are the obvious temptation: five near-identical loops that could be folded into one helper. I'm deliberately not doing that here. Those loops differ in their id and state variable names and probably in what they do around `IDs` and the adapter setup. Merging them would change structure and risk behaviour, when the goal is only clearer naming. That refactor deserves its own careful look.

Edge cases are minimal for a rename, but I need to check scope. Each `typee` is declared inside its own loop body, so there is no collision between branches. I also need to confirm that no enclosing scope already declares a variable named `categorytype`, which would cause a compile error in Java, or a field, which would be shadowed. The lambda or anonymous-class context matters too. Since the value is only read, not captured by a later inner class, effectively-final rules shouldn't bite, but I'll let the compiler confirm. The log call in the first branch has to use the new name so the message text stays the same: the value followed by "   aaa".

Nothing outside this method should need to change, because the variable is local. The setter name, the JSON key and the list contents are untouched. The other files being renamed alongside this one are independent cleanups with no dependency on this identifier.

For verification, the behaviour worth pinning is that, for each of the five response shapes, the items in `mList` carry the same category type string that came in on the `categorytype` key. That includes an empty string when the key is absent, because `optString` returns "" rather than null. A parsing test feeding a sample response to each branch and checking `getCategorytype` on every item would hold that steady. Beyond that, a clean compile with no leftover references to `typee` is the main check.